The config view model, the account-state interface and several neighbouring classes expose and accept their flows through types with unclear short names (q1_2, s1_2, i_2) rather than the standard coroutine flow types. Callers can't tell what a getter returns, and anything written against the standard StateFlow, MutableStateFlow or Flow has to cast or wrap. I want these signatures, fields and collection calls in BaseConfigViewModel and its collaborators to use the standard read-only state flow, mutable state flow and cold flow types. Runtime behaviour must stay exactly the same.

BaseConfigViewModel declares visibilityState as s1_2 and returns q1_2 from getActiveFlow, getPolicyFlow, getEligibleFlow and getStatusFlow, which all delegate to accountDelegate. It reads per-type load states in listForType by casting map values to q1_2. Its abstract createLoader, the builder in the request path and the loadType parameter are all typed as yt.i_2, and loadType collects with flow.b(...). From how they are used, q1_2 is a readable state holder with getValue, s1_2 is its writable form, and i_2 is a plain cold flow whose b method is collect. The unclear names hide this, and every implementer of PatronState, SnackbarController, AuthProvider and AppIconController inherits them.

The fix is to name the real types: StateFlow for q1_2, MutableStateFlow for s1_2, and kotlinx.coroutines.flow.Flow for i_2, with collect replacing b. I'm not adding adapters or wrapper classes. Wrapping each getter would keep two parallel vocabularies alive and force a conversion at every boundary. Changing the declared types directly keeps the objects identical at runtime, since they already behave as those types.

In this class, the imports for q1_2 and s1_2 go away and StateFlow and MutableStateFlow come in. A MutableStateFlow import already exists further down. A repeated single-type import is legal Java, but I'll still tidy it if I touch the block again. The flows array built from arrayList4 becomes a Flow[] with a Flow[0] sizing argument before it goes into DelegatingFlow. The cast on typeSelector.invoke and the loadType parameter become Flow. The state local in the visibility-reset path that writes into visibilityState becomes a MutableStateFlow. I leave the still-used helpers as they are: b1_2, h1_2, w_2, z0_2 and the state.m(null, updated) write. I still need to check that m keeps resolving on the new static type, because that depends on how the MutableStateFlow type relates to the old s1_2 in this build.

The surrounding contract has to move together or nothing compiles. PatronState's four getters change to StateFlow, and SubscriptionStateHolder's overrides follow. SnackbarController.getCurrentMessage changes to StateFlow. SnackbarQueue's currentMessage and visibleMessage fields and its locals become MutableStateFlow. AppIconController.getPremiumState changes to MutableStateFlow. AuthProvider.createState and its Activity, Email and Twitter implementations return Flow. FlowHolder's mutableState field and the value from h1_2.c become MutableStateFlow. On the Kotlin side, TaggedHolder.data and ContentShareViewModel.observeEvents return Flow<Any?>. Every concrete subclass of BaseConfigViewModel also has to change its createLoader override to return Flow. I'll search the rest of the project for remaining q1_2, s1_2 and i_2 references and for .b( collect calls.

Edge cases are mostly about casts. listForType casts a map value to StateFlow and still handles null for a missing type. A null getValue result still falls back to the shared empty list. loadType still returns the suspension marker when collect reports COROUTINE_SUSPENDED, and it still does nothing if configStates has no entry for the type. If any stored value isn't really a StateFlow, the cast would fail at runtime, so I should confirm what configStates and the load-state maps hold.

Tests should fix behaviour, not types. For listForType, cover a missing type, a null value, and a populated list. For loadType, check that it collects into the type's state and passes the suspension marker through. Resetting visibility should write a new map with the type set to FALSE, so collectors see a changed value. The PatronState getters should return the delegate's flows unchanged. SnackbarQueue should still show one message at a time in queue order.